Quaternionf.getRotation gives a wrong result for exactly opposite input vectors. For v1 along Y, it returns a half turn about Y, which leaves Y unchanged, and tilted inputs also fail to land on the negated vector. Opposite vectors should produce a half turn that maps v1 onto −v1.

When v1 and v2 are opposite, the cross product vanishes and qw drops below 0.001f, so getRotation returns a w=0 quaternion built from (-v1.z, v1.y, v1.x). That vector is not generally perpendicular to v1. Its dot product with v1 is v1.y², so it is perpendicular only when v1.y is zero. For v1 = Y the axis is Y itself, and the half turn does nothing. A half turn only sends v1 to −v1 if its axis is perpendicular to v1.

I'll use (-v1.z, 0, v1.x), whose dot with v1 is exactly zero. It degenerates to zero when v1.x and v1.z are both zero, so that case needs its own branch. There v1 lies along Y and the X axis works, scaled by v1.y. That keeps the magnitude tied to v1 in the same way the main path leaves its result unnormalized. The tests should check that Y and a tilted vector such as (0, 0.6, 0.8) both transform to their negations. The double-precision Quaterniond.getRotation probably has the same fallback and needs the matching fix, with Y to −Y giving (1,0,0,0).